When the Luna HSM connection is reinitialized during login and the reinitialization itself throws, the login lock is never released. Every later login attempt then waits forever and the provider hangs. Also, if the key-listing ping fails with anything other than a timeout, its executor thread is left running. Both failures should clean up so the service stays usable.

In login() the lock serializes concurrent logins. It is released on each return and at the end of each failed pass. But when shouldAttemptReinitialize(exclass) is true, slotManager.reinitialize() is called bare. If it throws a RuntimeException or an Error, that failure leaves the method with the lock still held. A single bad reinitialize then blocks every future caller indefinitely.

I could move the unlock into a finally around the whole pass. The existing structure releases at specific points, though, and a broad finally risks a double unlock on paths that already release. So I wrap only the reinitialize call: catch RuntimeException | Error, call locker.unlock(), and rethrow. I don't convert it to HSMProviderException; the caller sees the real failure. The method's doc comment needs to list this release point too.

The ping method has a similar leak. executor.shutdownNow() runs only after the try/catch that handles TimeoutException. An ExecutionException or InterruptedException from future.get skips it, and the per-call thread lingers. Moving shutdownNow() into a finally covers timeouts and failures alike.

Tests should pin down three things. After reinitialize throws, a second login must be able to acquire the lock rather than block. The original exception must propagate unchanged. And the executor must be shut down when future.get fails without a timeout.